In the competition list, rows are recycled. After scrolling, a game that hasn't started can show up with its start/end buttons or its draw ("one") label hidden, because the previous game in that row had them hidden. Organisers then cannot start the game. Every row should reflect only its own game's state.

Today ComAdapter's getView hides holder.start or holder.over with INVISIBLE based on data.getType(). It hides holder.one with GONE when getIs_wheel_first() is empty. Nothing ever sets these views back to VISIBLE, so a convertView that was used for an ended or drawn-less game keeps those hidden states. When that view is later bound to a fresh game, the stale states carry over. The fix is to reset start and over to VISIBLE before the type check, and to set one to VISIBLE in the non-empty branch. I prefer this over an else branch for every type value, because the type branching is nested and easy to get incomplete.

In MicroTest, the list already waits for two rows. The test should bind row 1 first, then pass that view as the convertView for position 0. It should assert that start, over and one are all VISIBLE. This probably relies on the first game being type "1" with a non-empty draw value and the second being ended, so that needs a check against the backend fixture.